When the Pirate King's Pouch gives a reward that fits into the player's inventory, the chat message names the wrong item. It shows air or an empty item instead of the reward. The message should always name the item that was actually granted, whether it went into the inventory or was dropped.

Right now the code calls consumePouch and then tries to insert the reward with func_70441_a. If that fails, it drops the reward with func_71019_a. Only after that does it build the chat message, taking the item's display name from reward.func_200301_q(). The problem is that a successful insert moves the stack's contents into the inventory and leaves the reward stack empty. So the message reads the name of an empty stack. The drop path works, which is probably why the bug only shows up when the item fits.

The fix is to read the display name into a local ITextComponent before the insert, then use that local in the message. I could copy the stack before inserting, but that allocates a full stack just to get a name. Moving the whole message above the insert would also work, but it would split the reporting logic across two places for no reason. A comment on the local explains why the ordering matters. A test should cover both paths, with room in the inventory and with the inventory full, and check that the message names the real reward.